Vorbis comment headers are parsed incorrectly. The vendor string length, comment count and per-comment lengths come out as wrong values, so tags are garbled or parsing fails. The Vorbis spec stores these fields little-endian, and comment metadata should read correctly.

In parseVorbisCommentHeader, after the optional header check, the code reads the vendor length, the comment count and each comment's length with readUnsignedInt. That method probably reads big-endian, and this still needs a look in ByteReader. The Vorbis comment format stores every one of these 32-bit fields little-endian. A small length such as 13 therefore becomes a huge number. The vendor readString then consumes far too much or fails, and the loop runs a nonsense number of times. The fix is to switch all three reads to readLittleEndianUnsignedInt. The string reads and the loop stay as they are.

I won't change readUnsignedInt itself, because other callers probably depend on its big-endian behaviour. I'll also check that readLittleEndianUnsignedInt returns the same type as readUnsignedInt, since the 0 until commentCount range and the toInt conversions rely on it. A test should build a comment header by hand, with a known vendor string and two comments whose lengths are encoded little-endian. It should assert that exactly those two strings come back, and should cover the case where the header check is skipped.